InvitationAdapter's click stream is typed with the unclear names `s` and `c_2` from packages `e60` and `r50`, which hides that it is an RxJava Observable fed by an RxRelay PublishRelay. It should name those library types directly, matching the other action-clickable adapters.

Today InvitationAdapter builds `actionClickRelay` with `c_2.A1` and returns it from `clickActions()` as an `s<Pair<Invitation, ListItemAction>>` via `x0()`. Both names are unclear. From how they are used, `c_2` is a publish relay and `s` is an Observable. The same pair appears in ConnectionRequestAdapter, AttendanceItemAdapter, PendingConnectionsAdapter, SelectionTracker, SnackbarEventRelay and QrFinderAnalyzer. So I am switching the whole set together, so that every `ActionClickableDelegate` implementation and its callers agree on `io.reactivex.Observable`.

In this file I only swap the two imports and the two type references, and I keep the `A1` and `x0` calls as they are. QrFinderAnalyzer uses `PublishRelay.create()` instead of `A1`, so I still need to check that `A1` and `x0` resolve on PublishRelay. A compile of every delegate is the real test. A small test should also pin down that a click passed to the relay is emitted once, as an (Invitation, action) pair, on `clickActions()`.